Every test that needs ActivitySubject repeats the same line: take the Intent from the shared test base, wrap it in Robolectric.buildActivity, call setup(), then get(). This happens in SubjectTest and in the base's own chapter-content opener. That is noise in each test, and each subclass has to import Robolectric only for this. The base class should give tests a ready, started ActivitySubject for a given standard, subject name and purchase state, built from the getSubs.php reply. The tests would then read as what they check.

Today `subjectIntent` in ContentTestBase calls getSubs.php for the standard with an empty combo_id. It walks the subData array for the matching sub_name and builds an Intent for ActivitySubject. That Intent carries a ModelSubject under SUBDATA, made from the reply's fields plus three empty lists, and the purchase flag under USERAUTH. If nothing matches, it throws an AssertionError. No caller wants the bare Intent, though. `openContent` and all three SubjectTest cases pass it straight into `Robolectric.buildActivity(...).setup().get()`.

So I'll move that wrap into the helper and have it return the started activity, renaming it `openSubject`. The name then matches `openContent`, which already returns a loaded activity. I thought about keeping `subjectIntent` and adding a second method on top of it. But no test checks the Intent itself, and two entry points would just invite drift. The lookup loop and the AssertionError for an unknown subject stay the same, so a missing subject still fails early with a clear message. The helper can only start the activity after a matching row is found.

Callers need to change too. `openContent` calls the new helper. In SubjectTest, each `Robolectric.buildActivity(...subjectIntent(...))` becomes `openSubject(...)`, and its `org.robolectric.Robolectric` import goes away, since nothing else there probably uses it. Other subclasses may still call the old name, so I need to search for them. The existing tests cover the behavior: the standard and subject header text, a purchased chapter tap opening ActivityContent with the right SUBDATA, and a locked chapter showing "Not Accessible" with no activity started. They should pass unchanged apart from the call.